The stock options order screen is hard to read because several of its helpers have names that have nothing to do with what they do. A boolean check for market-price modes is called `initTable`. A method that returns the display width is called `replaceSortHeader`. The tradable-quantity query is `applyNameHeader`, the order send is `applyCodeNameHeader`, and the confirm-dialog builder is `initRefreshList`. The setup steps `loadScreenConfig` and `bindViews` are just as vague. I want each of these to have a name that says what it does, with no change in behaviour, so the order flow can be followed and maintained safely.

The fragment works, but its private and public helpers are named as if they belonged to a table screen, and the names do not match their bodies. `initTable()` initialises nothing. Its comment says it returns true only for price modes 2, 3 and 4, the three market modes. It decides whether the price buttons and field are enabled, whether the confirm dialog shows a price row and the over-limit warning, whether the five buy and five sell rows can fill the price, which of the two entrust packets (12560 or 12584) goes out, and what goes into field 1041 of the quantity query. A reader who meets `if (!initTable())` in a click handler has to look up the body every time. I will rename it `isMarketPriceMode()` so that every call site reads as the condition it actually tests.

The other names have the same problem. `replaceSortHeader()` only reads the default display's width, and its only use is sizing `tradeBuyLayout` to 4/7 of the screen, so it becomes `getScreenWidth()`. `applyNameHeader()` builds a quantity query from the code, the price and `priceModeCodesAlt`, and it already carries the comment 查询可交易数量, so it becomes `queryCanNum()`. `applyCodeNameHeader()` chooses between `sendOptionEntrustRequest` and `sendEntrustRequest`, so it becomes `submitEntrust()`. `initRefreshList()` captures the fields and shows the confirmation dialog, so it becomes `showEntrustConfirm()`. `loadScreenConfig()` maps `posType` and `operateType` onto `tradeType`, so it becomes `initTradeType()`. `bindViews()` sets up the layout and the views that depend on the price mode, so it becomes `initModeViews()`.

I am keeping this a pure rename and not restructuring anything, even though the repeated buy/sell click listeners invite a loop and the two send methods could be merged. A rename can be checked mechanically. Folding behaviour changes into the same step would make it harder to confirm that order sending still works the same way. The order of calls at view creation stays as it is: `initViews`, then `bindListeners`, then the layout setup, then the trade-type mapping. The comment there that `tradeType` stays null until the mapping runs keeps its meaning.

The risky part is visibility. `getScreenWidth`, `queryCanNum` and `submitEntrust` are public, and so were their old names. I still need to check whether anything outside this class calls the old names, either directly or through reflection or layout click attributes. If something does, the rename breaks it, because only this file changes. I also need to check the superclass `TableListScreen`. If it declares a public method with one of the old names, say `replaceSortHeader` or `applyNameHeader`, this class currently overrides it, and renaming would silently end the override and change behaviour. The reverse case matters too: one of the new names, especially `getScreenWidth`, could clash with an existing superclass method. The renamed private methods carry no such risk.

Every call site has to move together. That includes the confirm listener in the dialog, the operate button handler, the price-mode spinner callback (which calls the quantity query when the code is 8 characters long), the guards in both send methods, the quote handler that auto-fills the price and then queries quantity, and all ten price-row listeners. If any `initTable` reference is left, compilation fails, which is the main safety net here.

Testing is about behaviour staying the same, not about new behaviour. For each price mode, the market modes 2, 3 and 4 should disable price editing, show 市价委托, skip the price row and the warning in the dialog, send packet 12584, and put an empty 1041 in the quantity query. Modes 0 and 1 should keep the price field editable, let the quote rows fill it, and send packet 12560. The buy-open and sell-open combinations should still skip loading the list.